After a successful VIP payment, the VIP screen reloads using whatever page the list was last on, and load-more can stay stuck on "no more data". A failed first-page refresh also leaves the pull-to-refresh spinner running. The screen should reload cleanly from the first page after purchase and never keep spinning after an error.

When the PAY_VIP_SUCCESS broadcast arrives, onBroadcastReceive calls mPresenter.getVipData(pageIndex) with the current pageIndex. If the user has already loaded more pages, the request goes out for a later page instead of page 0, so the badge, expiry text and buttons may not refresh properly. mRefreshLayout also keeps any earlier setNoMoreData(true) state, so paging cannot resume. I reset pageIndex to 0 and call setNoMoreData(false) before requesting. This is a full reload, so resetting the paging state here is right, and better than adding a separate reload path.

In the error handler, a failure with pageIndex > 0 finishes load-more. Otherwise it only shows the loading error and never finishes the refresh, so a pull-to-refresh that fails leaves the header animating. I add finishRefresh(false) in that branch. The existing rollback and clamp of pageIndex stays as it is. A test should check two things: a payment broadcast received after several pages requests page 0 with no-more-data cleared, and a failed page-0 load ends the refresh state.